The Checking home flow and its related presenters no longer compile against the current shared presenter base. That base is now a plain, non-generic type, and it no longer declares view-binding, back-navigation, retry or start hooks. HomeFlow also needs to be reachable from outside its module, like the other flows. The home screen's wiring has to work again against the current base contract.

HomeFlow is declared internal. It implements BasePresenter, FailureHandler, SimpleCallback and ClickCallback. It marks attachView, onBackNavigation, onRetry and start(debitRoute, navigationIconStyle) as override. The sibling presenters now extend a non-generic BasePresenter, and their bindView has lost its override modifier. So the base contract has probably dropped the typed view-binding members. These HomeFlow methods, or some of them, probably no longer match anything in the base or in the other interfaces, and an override with no matching member is a compile error. I could try to put those hooks back on BasePresenter. But the other presenters are already being adapted to the slimmer base, so I think the better fix is to keep these as plain public methods on HomeFlow. Their bodies stay as they are. The ordering where start stores navigationIconStyle before showPrimaryCta reads it still matters. ResetPinFlow and RegistrationValuePropPresenter are losing internal too, so HomeFlow becomes public for the same reason.

One thing still needs a look. If FailureHandler or SimpleCallback actually declares onRetry or onBackNavigation, then taking away override would break the build, so I should check those interfaces. Callers that went through the base type need a look as well, since they may have to hold a HomeFlow reference to call these methods. A test should attach a view, call start and check that the toolbar and primary CTA use the given style. It should also check that onRetry sets the toolbar title and that onBackNavigation triggers a refresh.